The flag that picks the new real-data model is referred to as ClientConstants.useRealDataModel2 in some activities and as USE_REAL_DATA_NEW in others. Callers should use one name for it, so that the meter detail screen and the other real-data screens follow the same switch.

In updateMeterViews, the meter detail activity checks ClientConstants.useRealDataModel2. When it is set, the method reads GenerateData.realDataModel2Cache.meterDatas and takes the first MeterMO whose serial equals meterSn. Other screens read the same switch under different names. The realdata detail activity uses useRealDataModel2, and the DTU CB detail activity uses USE_REAL_DATA_NEW. The flag is being settled on useRealDataV2, so every reference has to move to that name in the same pass, or the build breaks. The meter screen needs the rename in the condition and also in the Javadoc that names the flag.

I am only renaming here. The branch body stays as it is, and so does the rule that every view keeps its previous text when no entry matches. I still need to search the rest of the project for remaining references to the old names. A test should check that with useRealDataV2 set, the meter views fill from realDataModel2Cache and the first matching serial wins.